The shop fragments pass their shop id through arguments under a constant and parameter with the generic template name "param1". That hides what the value is. The constant and the newInstance parameter should be renamed to say they carry the shop id, so readers and callers understand them. The stored key string and the behaviour must stay the same.

MarketInfoFgt keeps its shop id in the arguments bundle. newInstance(param1) puts the value under ARG_PARAM1, whose value is "SHOP_ID", and the code later reads it back with getInt. If the key is missing from a non-null bundle, getInt gives 0. The names come from a fragment template and tell nothing. The key string itself is already meaningful. So I only rename the constant to ARG_SHOP_ID and the parameter to shopId. I keep the "SHOP_ID" literal so bundles that are already saved and restored on recreation still match.

The constant is private, so renaming it touches only this class. Renaming the parameter could break callers that use a named argument. That still needs a check. Positional calls are unaffected. I'm doing the same cleanup in MarketEvaluateFgt and MarketIndexFgt, which share the pattern. In OrderFgt I rename only the constant and parameter to the order-type names and keep the "param1" key. A test can confirm that newInstance followed by reading the arguments still gives back the same id.